The operation runner currently turns each operation code into a lifecycle-style notification on its render callbacks (close, resume, sync, end, commit, flush, exit, pause, enter, open, reset, release, begin), passing along the runner's tag. These operations actually configure the renderer: face limit, sensitivity, threshold, brightness, padding, quality, capture mode, delay, orientation, frame rate, preview state, feedback state and a limit. Because the tag is delivered as an event instead of being applied as a setting, the configuration never takes effect. Each operation code should apply the tag as the matching configuration value, with the existing dispatch behaviour otherwise unchanged.

Today the dispatch switch in OperationRunner takes element 0 of receivedObjectValues, casts it to OperationRunner, and calls a method on its `channel` with its `tag`. Some cases do this inline, such as the cases for 4, 6, 8, 9 and 11. Others delegate through invokeTransient, invokeFinal and invokeContinue. The private helpers `_dispatch_extends`, `_dispatch_private`, `_dispatch_default`, `_dispatch_transient`, `_dispatch_final`, `_dispatch_continue` and `_dispatch_abstract` follow the same pattern. Every target is an on-something hook on RenderCallbacks: onClose, onResume, onSync, onEnd, onCommit, onFlush, onExit, onPause, onEnter, onOpen, onReset, onRelease, onBegin.

The tag is an int value, so treating it as an identifier for a lifecycle event gets its meaning wrong. What callers need is for each operation to push that value into a specific renderer setting. The RenderCallbacks contract is being reshaped around configuration setters, so every call site here has to target the setter that corresponds to its operation. Otherwise it keeps calling hooks that no longer exist, or that do nothing useful.

I'm keeping the structure exactly as it is: the same case numbers, the same helpers, the same cast-then-call shape. I'm only changing which method each site calls. I could collapse everything into one generic "set(key, value)" call driven by the index. But the code already has one dedicated call per operation, and the other callers probably rely on the existing indices and helper names. A key-based API would also push the mapping problem into every RenderCallbacks implementation. Keeping it one-to-one means each former hook maps to exactly one setter: onClose to setMaxFaces, onResume to setSensitivity, onSync to setThreshold, onEnd to setBrightness, onCommit to setPadding, onFlush to setQuality, onExit to setCaptureMode, onPause to setDelay, onEnter to setOrientation, onOpen to setFrameRate, onReset to setPreviewState, onRelease to setFeedbackState, and onBegin to setLimit. I have to be careful that no two sites end up on the same setter and that none is skipped.

The edge behaviour documented in the comment has to survive. An empty array still throws ArrayIndexOutOfBoundsException, and a non-OperationRunner element still throws ClassCastException, because the cast and indexing stay untouched. Every branch still returns null. The tag still passes through unmodified, with no range checking added here. Validation, if any, probably belongs in the setter implementations, and that still needs a look.

Outside this file, RenderCallbacks has to declare the new setter methods, and every implementation needs updating. I also need to search for any remaining callers of the old on-hooks that would break or silently stop firing. A test should drive each operation index and each helper with a recording RenderCallbacks. It should assert that exactly the intended setter is invoked once with the runner's tag, and that the empty-array and wrong-type cases still throw the same exceptions.